When a video download fails, the app still reports success. The direct download path shows the "download ok" toast with the file path even when the server returns an error. The streamed mp4 path also goes on to its finished notification and gallery hand-off as if the file were complete. Failures should instead show the existing download-problem message and skip the success handling. Separately, one segmented download currently fills the shade with many notifications and channels, one per progress update. It should keep a single notification that updates in place and ends by opening the gallery.

Both download tasks swallow their exceptions. In the fallback task, doInBackground declares input and output inside the try, closes them only at the end of the happy path, and on any exception prints the stack trace and returns null. onPostExecute ignores its argument and always builds the downloadOk toast with newoutput. So a 404 or a dropped connection looks exactly like success, and the streams leak because the close calls are never reached. The streaming task has the same shape: myOutput is closed only on success, the catch only logs, and null comes back either way.

The fix is for doInBackground to return something that distinguishes failure. I'll reuse the String result type the AsyncTask already has and return e.toString() from the catch, with null still meaning success. onPostExecute can then pick the downloadProblem text when the result is non-null. I'll hoist the stream variables above the try and close them in a finally, ignoring IOException from close, so they are released on both paths. A new result type would be heavier than needed when the String slot is sitting unused.

The streaming task needs more care. For segmented streams, the loop keeps requesting the next segment until one is missing, and that ends with an exception. There, the exception is the normal end of the download, not a failure. I'll only return the error when count is "mp4", where an exception really means the file is broken. The existing inputStream1.close() after the loop only ever closed the last segment's stream. I'll close each segment's stream right after copying it instead, and close myOutput in the finally. When onPostExecute gets an error, it shows the downloadProblem toast and returns early. That skips the gallery notification and whatever else follows; probably that includes a media-scan broadcast, which should not fire for a broken file.

The notification flood comes from onProgressUpdate and onPostExecute each drawing a fresh random notificationN, with a matching "my_channel_" id. Every update posts a new notification in a new channel instead of replacing the previous one. I'll drop those Random draws and reuse the notificationN that is already set for the download. The id should come from doInBackground; I still need to confirm it sets notificationN before the first progress update, otherwise the shared id would be stale. The in-code comment about separate notifications gets rewritten to describe replacement.

Elsewhere, Utils.CopyStream should report whether the copy finished, and return false instead of silently stopping. That lets callers notice the same kind of failure. The Utils helpers that build strings from a 1024-byte buffer currently append the whole buffer regardless of how many bytes were read. They should append only the bytes actually read. The directory chooser activity should not add a second chooser fragment after rotation when the system restores the one it had.

The tests should pin down several things. The fallback path, reached via an uppercase HTTP link to a missing file, and an mp4 stream from the cdn13 pattern pointing at a missing path must each leave the downloadProblem toast as the latest toast, and no broadcast intents should be sent. The segmented download test should assert exactly one notification in exactly one channel, whose contentIntent opens the gallery. The successful mp4 test keeps checking that the progress text ends at 100 %. For the chooser, recreating the activity must leave one fragment and one back-stack entry.